The draw-tools tab fragment's vertical tab adapter uses opaque names for the tab icon, badge and title types and for the title-building calls. It imports TabAdapter from a top-level `tabs` package rather than from the vertical tab layout library. The adapter should use the library's own readable API so the tabs keep their current look. This matters because other adapters in the project are moving to the library's real names at the same time.

At present the fragment's adapter returns `c_2` from getIcon, `b_2` from getBadge and `d_2` from getTitle. It builds the title through `new d_2.a_2()` followed by `.f(...)`, `.g(...)` and `.e()`. From the arguments I read `.f` as setting the tab name, `.g` as taking the selected and normal text colours (`dialog_drawtools_textselect` and `dialog_drawtools_text`), and `.e` as building the title. These names are unclear, and `TabAdapter` comes from a `tabs` package instead of the library's adapter package.

I'll switch to the nested ITabView types TabIcon, TabBadge and TabTitle. The title will be built with `TabTitle.Builder`, `setContent`, `setTextColor` and `build`, keeping the same two colour resources in the same order and passing the same `tabNames[position]`. Icon and badge still return null for every tab. The other adapters in the project are moving to IExpandable, getSubItems and addOnClickListener in the same way, so this follows that pattern. I still need to check that the remaining TabAdapter methods match the library interface. A quick check should confirm that each tab shows its name and that the selected and unselected text colours are not swapped.